The driver certification test only checks that the stored NCC certification picture URL contains "/uploads/". Nothing confirms that the URL actually serves the uploaded image. The test should prove the URL returns the same bytes that were uploaded, so broken upload serving gets caught.

Right now the test in CertificationTest asserts the driver's to_id and company_id. For NCC_certification_pic it only does a substring check for "/uploads/". A URL can pass that check and still return nothing, or return the wrong content. The upload record is kept in the server store under "auth_uploads", and it probably holds the original content as base64 in a "data" field next to its "url". So I can look the record up by URL with server.store.find and compare the decoded data with what the URL serves. That checks the whole round trip rather than just the URL's format.

I fetch with java.net.URL and readAllBytes, and compare using assertArrayEquals, which means importing it statically. For this to pass, the test server probably has to actually serve /uploads/ paths with the raw bytes. That serving part may need changes elsewhere, and I still need to look at it. If the find returns null, the test fails with an NPE, which is acceptable because it means the record is missing.